The business sort dialog no longer compiles against the reworked base and utility libraries. The helper imports moved from the util package to ext. The base dialog now uses properties for gravity and cancelability and has renamed its view lifecycle hooks. The sort column's current flag has been renamed as well. Bring the dialog in line with these changes so it builds and behaves as before.

Today BusinessSortDialog imports dp2px, gone and visible from util. It overrides getGravity() and isCancelableDialog() as functions, and it implements bindListeners and initView. When an item is picked, it clears every column's current flag to null and sets current = true on the chosen one. The shared base layer has moved to a new shape. Helpers now live under ext. BaseDialog exposes gravity and isCancelableDialog as overridable properties, and its hooks are named onViewBound and onViewReady. The related dialogs and activities are being migrated the same way, for example AdvancedFilterDialog and FilterItemConfigActivity. The sort column bean probably exposes isCurrent in place of current. So this dialog must follow, or the build breaks.

I keep this a mechanical rename and leave the behaviour alone. Gravity stays BOTTOM and cancelable stays true. The empty listener hook becomes an empty onViewBound. The recycler setup moves unchanged into onViewReady. Resetting to null rather than false is deliberate, so I keep that semantics under the new name isCurrent. The out-of-range get(position) behaviour stays as it is too. I still need to confirm that onViewBound runs before onViewReady in the new base, the way bindListeners preceded initView. Otherwise the ordering changes quietly. A test should check that after a selection exactly one column has isCurrent == true, all others are null, the sortRule is applied, and the callback receives the list.